The comments in the AAR build helper point readers to sections of a build document stored at a fixed absolute path on one machine, including §4 and §5. Anyone without that file, or whose copy numbers its sections differently, gets stale, dead references. The comments should explain the helper's steps on their own terms and not depend on an external document's layout.

Three comments in AarTool lean on the build document. The header calls the helper a JEP 330 single-file program and cites a path under /work/shared plus sections 2 to 5. The Javadoc on `normalize` says it applies "the aapt-v1 rewrites of BUILD.md §4". The Javadoc on `writeLibraryRs` cites §5. A reader outside that environment can't follow any of these, and the section numbers break silently as soon as the document is reorganised. I'll keep each comment's meaning and swap the pointer for a short description. `normalize` rewrites the few resource spellings aapt v1 can't read and returns how many files it changed or wrote. `writeLibraryRs` gives each library package an R holding the app's values for the symbols named in that library's own R.txt.

I'm dropping the references rather than repointing them at a relative path. A relative path would still break when sections move, and a self-describing comment can't go stale that way. Only comments change, so behaviour stays the same. Other files probably carry similar references and still need a look. No test is needed beyond checking that the program still compiles and runs as a single file.